Rotating the device or otherwise recreating the activity while the prepaid card payment picker is open breaks it. The recreated dialog has lost its list of the member's prepaid cards and the amount to pay, so it crashes or shows nothing. Pressing OK can also crash. After recreation the picker should still list the same cards, and OK should close it cleanly.

Today `newInstance` stores `cards` and `amount` straight into fields on `PrepaidCardPayFragment`. When the system recreates the fragment it uses the no-argument constructor, and those fields come back null. `onCreateDialog` then calls `cards.size()` and fails. The `selectCallback` field is also null after recreation, so the positive button's lambda would throw on `selectCallback.onSelected`. The fix is to put the cards and amount into the arguments Bundle, which survives recreation, and read them back in `onCreateDialog`. I copy the list into an `ArrayList` so it is serializable whatever list type the caller passed, for example `Arrays.asList`. That also means `PrepaidCardCost` probably has to be Serializable, which I need to check. The callback can't go into a Bundle, so I guard it with a null check and let OK just dismiss the dialog.

`ShoppingCardPayFragmentNew` has the same problem, plus a nullable `selected` list, so it gets the same treatment. A Robolectric test in `RecreatedDialogsTest` should show the picker, recreate it, and then check two things: the list adapter still has one item starting with the card number, and clicking OK leaves the fragment no longer added.